The open-class tests fail in some build environments. When they wait for the success toasts after sending or saving a draft, the expected Chinese text does not match what the app shows, even though the app behaves correctly. The tests should recognise these toasts the same way no matter how the test sources are compiled.

In OpenClassTest, waitForToast compares against literal Chinese strings: "发送成功，等待审核" after submitting an open class (both the new-class and edit flows) and "保存草稿成功" after saving a draft from the back-press popup. The toast text probably comes from the app's resources, which are read correctly. The literals in the test source, though, depend on the encoding javac uses. If that is not UTF-8, the expected string is garbled and never matches, so the wait fails. Other Chinese literals such as the "认识钟表" title are probably both typed into the form and looked up by the test, so a wrong encoding garbles both sides the same way and they still match.

The smallest fix is to write the three toast literals as \u escapes of the same characters. javac turns these into the same text under any source encoding. Forcing the compiler encoding in the build would also work, but it touches the build config rather than this one file. The test should still assert the exact full toast text for both messages.